The soil-test sheets and fragments reach the shared preference manager through different application and component types. EvvoMexReportSheet uses application.ComponentApplication with SoilTestComponent.preferenceManager(). Other screens use EvvoMexComponentImpl.getPreferenceManager(), di.EvvoMexComponent.sharedPreferences(), or ClickAction via SoilTestComponentProvider. Sheet show and state handling is also copied into near-identical per-sheet classes. The report sheet should get its preferences, show handling and bottom-sheet state callback from the same component and helpers as its sibling sheets, so the screens stay consistent and the divergent types can be retired.

Today EvvoMexReportSheet casts the application to application.ComponentApplication and the result of getEvvoMexComponent() to SoilTestComponent. It then calls preferenceManager() and passes the result to EvvoMexReportSheetInjector.injectPreferenceManager before onViewCreated reads the header token and language id. The sheet attaches a DialogShowListener built with a bare 1 as its mode, plus a behavior callback named SheetStateCallback2. The cause is drift: each screen adopted its own component view, accessor name and copy of the sheet plumbing. The sibling screens are moving to evvomex.ComponentApplication and evvomex.EvvoMexComponent.sharedPreferenceManager(), so this sheet has to follow.

I'll switch both imports to the evvomex package and call sharedPreferenceManager(). The injection stays where it is in onCreateView, because onViewCreated depends on it. The show listener becomes SheetShowListener with a named SOIL_TEST_REPORT_SHEET mode instead of the magic 1. The state callback becomes the same SheetStateCallback that TermsSheet now uses. Keeping a SoilTestComponent alias would be less churn, but it leaves two names for one component and two accessor spellings.

I still need to check several things elsewhere. SheetShowListener must map SOIL_TEST_REPORT_SHEET to the expanded, non-cancelable behaviour DialogShowListener gave mode 1. SheetStateCallback must keep what SheetStateCallback2 did on state changes. The application's component must actually implement evvomex.EvvoMexComponent, or the cast fails at runtime. setCancelable(false) and the outside-touch setting stay as they are. A test should open the report sheet and check three things: preferences are non-null when onViewCreated reads them, the sheet shows in the intended state, and back and outside taps still don't dismiss it.